In the filter list, tapping remove on a card that is already being removed or animated out can crash the app, because the card has no valid position. Also, once a newly added filter is bound and its card opened, the card keeps reopening on later rebinds. Removal should ignore stale taps, and the auto-open should happen only once.

In clickRemove I read holder.getBindingAdapterPosition() and index straight into filterListSelected. When the holder is mid-removal or otherwise detached from the adapter, that call returns RecyclerView.NO_POSITION (-1). The get(-1) then throws, which is what a double tap on remove or a tap during the remove animation probably triggers. Bailing out early when the position is NO_POSITION is the standard guard. It is simpler than disabling the button, and it also covers other stale-holder cases.

In the bind path, when typeFiltreAdded matches the filter's TypeFiltre, I call openCloseCardView() but never clear typeFiltreAdded. Any later rebind of that holder, from scrolling or a notify, toggles the card again. Setting typeFiltreAdded to null before toggling makes the open a one-shot. A test should check that a double remove does not throw, and that after adding a filter, a second bind leaves the card state unchanged.